Users on Chinese phones in Taiwan get simplified-Chinese PIN messages instead of traditional ones. The language helper always treats "zh" as simplified Chinese, so the traditional-Chinese code is never returned. Taiwanese devices should get traditional Chinese, and mainland devices should keep simplified.

In `toLangCode`, the outer condition compares `sysLang` with `Locale.CHINA.getLanguage()`, and the inner one compares it with `Locale.TAIWAN.getLanguage()`. Both locales report "zh". So any Chinese input matches the CHINA test first and takes the simplified fallback. The `PLCLANG_Trad_Chinese` return is unreachable. The argument is only a language string, which cannot tell the two regions apart. The country has to come from somewhere else. The obvious source is `Locale.getDefault().getCountry()`.

I could change the method to take a full `Locale`, but that means reworking every caller, which still needs a look. Instead I compute a `taiwan` flag: the language must be "zh" and the default country must be "TW". That flag keeps the input out of the simplified branch and returns traditional Chinese. Empty input and non-Taiwan Chinese still fall back to simplified, and other languages are untouched.

A test should set the default locale to `Locale.TAIWAN` and expect the traditional code. It should then set `Locale.CHINA` and expect the simplified code, restoring the original default afterwards.